Keys and text sent from a BD Touch remote never reach the disc session, and storing a metadata value on the client fails because its store is never created. Remote input and listed metadata should reach the running session so the remote actually controls the disc.

Right now `BdTouchClient` leaves `store` as null and never assigns `reporter`. It also opens its `Connection` with a null wrapper. So whatever the remote sends has nowhere to go, and `setValue` dereferences a null `store`. The key and character handlers are called `onKeyCode` and `onLetterTyped`. Those names don't match the `sendKeyCode` and `sendChar` methods that `SessionBase` declares abstract and that the wrapper calls. I'll rename them to those names rather than add adapter methods.

I'll create both fields in their initializers, with `reporter` declared first. Java runs field initializers in the order they appear, so `new SessionWrapper(reporter, this, true)` must come after `reporter` or the compiler would reject it as an illegal forward reference. Both initializers pass `this` during construction. That's acceptable only because the `ContextHolder` and `SessionWrapper` constructors just keep the reference. Then I pass `store` to the `Connection`. The handlers still return early when `hostListener` is null.

A test should check three things over the wire. First, a connected remote's "send_key" reaches `sendKeyCode`. Second, "send_text" arrives as one `sendChar` per character. Third, "list_bdtouchmetadata" returns the entries stored through `setKey` and `setValue`.